HideOnAnimationEndListener does not compile against ReportingContainerActivity. It names the nested listener type as a top-level ReportingContainerActivity$b and reads a field val$c that the type probably does not expose. It should reference the real nested type and its image-view field, so the view is still hidden when the animation ends.

Right now the class imports com.instabug.bug.view.reporting.ReportingContainerActivity$b, stores it in the container field and takes it in the constructor. onAnimationEnd calls container.val$c.setVisibility(View.GONE). The dollar form names a separate top-level class, which probably does not exist; the real type is the nested class b inside ReportingContainerActivity. So I import the outer activity and refer to ReportingContainerActivity.b in the field and constructor. The image view field on b is probably called c, so onAnimationEnd should read container.c. I still need to check that b is accessible from this package and that c is visible here.

The behaviour stays the same: the view becomes GONE on animation end, and start and repeat still do nothing. I also update the class Javadoc so it refers to field c instead of val$c. A test should build the listener around a b whose c is a mock view, call onAnimationEnd, and check that setVisibility(View.GONE) is called once. It should also check that the start and repeat callbacks leave the view untouched.